The share dialog's avatar observer no longer builds, because the QR generator's entry point it calls has been renamed. The dialog still needs to render the invite-code QR image at 600×600, white and black, next to the avatar and nickname.

HonourShareAvatarObserver loads the account avatar with Glide. It then asks QrCodeGenerator for a bitmap of account?.inviteCode at 600×600, using 0xFFFFFFFF and 0xFF000000 as the colours, hands that bitmap to Glide for qrcodeView, and sets the nickname. The generator's method is now named createQrBitmap, so the call to createQrCode has to follow it. Other files in the same effort are being adjusted to new API shapes too, for example property access on BindingTypes and explicit non-null assertions. So this is a rename at the call site, not a change in behaviour.

I keep the arguments exactly as they are and keep the result typed as a nullable Bitmap. A null account still passes a null invite code, and the existing comment says the bitmap may then be null. I should check that createQrBitmap still takes the same parameter order and still accepts a null code. A useful check is that a null account leaves qrcodeView empty and does not crash.